Several things in the image panel misbehave. An image taller than the screen is scaled up instead of fitted. Stepping backwards past the first frame of a multi-frame image skips the last frame. After a line, angle or area measurement is burned into the image, the panel does not move on cleanly to a fresh measurement. Opening a DICOM file that is not an encapsulated PDF kills the whole application. The report is also not written when the extraction folder's parent is missing. The viewer should fit tall images on screen, show every frame, refuse a wrong file with an error dialog, and leave no files open.

The screen-fit code computes `height / (scrnsize.height - 50)` with two ints, and only when height is already larger than the limit. The integer result is therefore at least 1, and multiplying height and width by it enlarges the image or leaves it as it is. It never shrinks it. The factor has to be the limit divided by the height, computed as a double, so it falls below 1 and both dimensions shrink in proportion.

Backward frame stepping appears twice: once in the drag handler, where `diffX < 0`, and once in the manual step-back path guarded by `bStop && bPause`. Both wrap with `mFrameNo = totalNoOfFrame - 1` and then do `mFrameNo--`. That lands on the second-to-last frame, so the last frame can never be reached by going backwards. Wrapping to `totalNoOfFrame` before the decrement gives index `totalNoOfFrame - 1`. I will keep the wrap-then-decrement shape rather than reorder it, so the forward path and the `playImageManually` call stay as they are.

For the measurement tools, the distance, angle and area code each write their final result straight into the image through the image's graphics and then call repaint. `mClickCountForDrawing` is not advanced at that point, so the paint logic still treats the measurement as in progress. I will advance the counter right after the result is drawn into the image. The paint state it then reaches draws nothing more, and the next click starts a new measurement instead of continuing the finished one. I should check the paint switch to confirm that the incremented value really is the state that paints nothing, for all three tools.

`extractPDF` currently calls `System.exit(1)` when the SOP class is not Encapsulated PDF Storage. That is far too harsh inside an interactive viewer. I will keep the stderr line, show an error dialog, close the input stream and return. The early return on a reader exception also leaks `tempFileObj`, so it gets closed there too. The target directory is created with `mkdir`, which fails when the parent folder under the user's home does not exist yet. `mkdirs` covers that case. The `FileOutputStream` for the report is never closed, so the copy goes into a try/finally. That ensures the PDF is flushed before the viewer opens it. The settings loader likewise passes an anonymous `FileInputStream` to `prop.load`; I will hold it in a local and close it after loading.

In paint, the magnifier branch assigns `graph` directly to `viewGraphics` and disposes it later. That disposes the Graphics Swing passed in, and Swing still needs it to paint the border and children afterwards. Working on `graph.create()` confines the disposal to a copy. This is better than simply dropping the dispose call, because the copy can carry its own clip or transform without leaking into the caller's state.

A test should start with the extraction parent folder deleted and check that a double-click writes the report bytes unchanged to the first numbered folder. A second double-click should produce the next numbered folder while only one PDF viewer window stays open. Replacing the report file with an ordinary image should then bring up an error message while the application keeps running. Frame stepping should visit the last frame when going back from frame 0. An image taller than the screen should come out no taller than the screen limit.